The start screen's auth transition and bottom sheet setup call AndroidX and Material APIs through short, unreadable names: d0_2 with e/n/k/g/h/m, and BottomSheetBehavior.q0 with O0/R0. Those names do not match the public library APIs. The code is hard to read, and it is likely to break on a library update. The company image animation and the bottom sheet setup should use the documented library calls, and their behaviour should stay the same.

In initAuth, the company image is animated through a class named d0_2 using chained one-letter methods. From the arguments, the chain probably means: animate the view, translate Y by offset_grid15, start delay 500 ms, duration 1000 ms, set the interpolator, start. It matches the ViewCompat.animate builder, so I map it to translationY, setStartDelay, setDuration, setInterpolator and start. The order and values stay the same. In the dialog code, BottomSheetBehavior.q0 on the view's parent is probably from(), and O0(true) and R0(height) probably map to setHideable and setPeekHeight. The height is the screen height in pixels, read from getDisplayMetrics().heightPixels. Mapping the letters on the builder chain is a guess from the argument types, so I need to check each one against the library. The 500 and 1000 values are clearly a delay and a duration, but which is which depends on what the k and g methods are, not on where they fall in the chain.

I use the public names directly. Keeping the odd aliases and wrapping them would add nothing. The import changes to androidx.core.view.ViewCompat. Other files that reference d0_2 or the short BottomSheetBehavior methods probably need the same treatment, and they need a look. I can't easily unit-test this. A check should confirm that the code compiles against the real artifacts, that the image ends up shifted by offset_grid15 after a 500 ms delay with a 1000 ms animation, and that the sheet can be hidden and opens at full screen height.